The updatedate field on HeatCoin's focus/indextype bean and the one on Holder's ListBean are read by different custom adapters, so the same timestamp can be parsed differently per screen. Both should accept a number, numeric text, a date text, or null the same way.

Today HeatCoin's updatedate goes through TimestampTypeAdapter via @JsonAdapter, and its comment says it is the only updatedate in the file with that annotation. Holder's ListBean uses CalendarSelectedListener, an unclear name for a Gson adapter. I haven't confirmed how either one treats strings or null, so I'm not relying on them. Instead I'm writing one adapter, TickerTimeAdapter in the json package, and pointing both fields at it. I'm changing the annotation and import, not the field type, so the getters stay as they are.

The adapter reads null as 0 and empty text as 0. Any number, or text that parses as one, goes through Double.parseDouble and is cast to long, so a fractional value loses its fraction. Otherwise it tries "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd". SimpleDateFormat uses the device's default time zone for those, which I should note. Text that matches neither pattern gives 0 and does not throw. On write it emits the long, or 0 for null.

I still need to check whether TimestampTypeAdapter is used anywhere else before removing it. A test should feed each of those input forms into HeatCoin and ListBean and expect the same result from both.